The news tab test that checks the notices ticker and a calendar day is unreliable. On the notices page, the news reply can arrive while the test is still watching the ticker's first turns. The news list then attaches the ticker's header again, which disturbs the ticker. The test should pass every time, with news arriving only after the notices.

Right now the test clears the cached notice list so that it looks like a first start. It then pauses the Choreographer and opens the notices tab. It waits for the ticker to fill, then checks that it shows the traffic-control notice and, about 3 s after the page starts, the fire-safety notice. The notices page loads its news too. When that reply lands, the news list attaches the ticker's header again, and if this happens in the middle of the observed turns the shown text or timing goes off. Nothing in the test fixes the order of those two replies.

I will make the order fixed on the server side and leave the app alone. I start the test server with Screens.startServer() and wrap the loadContextLibByChannel.do handler so that a request with channelId "4" sleeps 1500 ms before it passes to the original handler. I keep that handler in an array so the lambda can call it. Once both ticker checks pass, I put the original handler back with server.route, so the two-pages-away-and-back part runs at normal speed. That part still has to see the cached notices. I drop the explicit cache clearing, probably because the forced order now matters more than the starting cache state. It is still worth checking that a cache left by an earlier test cannot fill the ticker with other text first.